The services assets loader has several small robustness problems. It can crash if the services list is collected between two reads of its weak reference. Saving an icon misbehaves when the icon URL has no last path segment, or when that segment has directory parts. After pending work is cleared, the loader still reports that it is loading. All of these should be handled cleanly.

In the show/hide handler and in `refresh()`, the code calls `servicesListRef.get()` once to test for null and again to use the result. Because it is a weak reference, the referent can be collected in between, and the second call then returns null and throws. The fix is to read the reference once into a local `ListLoader<ItemImage>` and check that local. In the show/hide handler, the `else if` becomes an `else` holding that check, so hiding still just clears `waitingForPath`. The listeners still fire either way.

When saving an icon, `getLastPathSegment()` can return null, and the segment feeds the output file name directly. I throw an `IOException` naming the URL, which probably fits the method's existing error path, and I keep only `new File(segment).getName()` so the file lands in `serviceDir`. The old directory is already deleted by then, which is accepted. The method that clears `pendingDetails` and `pendingIcons` also needs to set `isLoading` to false, or later loads may never start. Tests should cover a URL with no path, a segment containing separators, and that loading can start again after a clear.